Callers that log a statistics event through StatisticTracker must build and pass a ready-made map of parameters. We want a way to log an event where the caller fills in the parameters at the moment of logging. Then new link and room code can report events with little boilerplate.

Today StatisticTracker exposes trackEvent, which takes an event id and a Map<String, String>. It builds an MURealtimeLog, adds each entry as an MUPairItem body item and commits. Every caller has to create and populate the map itself. The link-menu and full-time room work probably adds many such call sites. I'd rather give callers a small hook than make each one repeat the HashMap setup.

I'll add a nested ParamCallback interface with onCreateParam(Map). I'll also add a track(eventId, callback) overload that makes a fresh HashMap, lets the callback fill it, and delegates to the existing trackEvent. That way the logging path stays in one place. An empty map from a callback that adds nothing should still log the event with no body items. A test should check that the params put in by the callback reach the committed log unchanged.